The pension loan screens stopped compiling because connection handlers and response fields were renamed elsewhere, for example the digital loan user-info wrapper and the uppercase API field names. Update these callbacks to use the current names so the loan flow builds and runs again.

In FetchLoanInfoCallback, onSuccess sends a NewDigitalLoanUserInfoDetailsRequest through ConnectionManager. It wraps FetchUserLoanInfoCallback(viewModel) in DigitalLoanUserInfoCallback, imported from com.calnera.connection. That wrapper is now called FetchDigitalLoanUserInfoCallback, so the current import and the execute call no longer resolve. The fix is to swap the import and the constructor name. The chain stays the same: the user-info request still runs after the work-info response succeeds, and FetchUserLoanInfoCallback still receives the result. I am not adding a local alias or a typealias in the connection package. That would keep two names alive, and the sibling callbacks are moving to the new names too.

The related callbacks need the same treatment. Lowercase-prefixed fields such as cM_CODE and request.body.eVENT_TYPE become CM_CODE and EVENT_TYPE. TransactionTypeCallback becomes FetchTransactionTypeHandler, and IntRateCallback now writes its error to posLoanModel. For this file, a compile check is the main test. A test could also confirm that a successful work-info response triggers the user-info request with FetchUserLoanInfoCallback still inside the new wrapper.